When the class list in the choose-class screen is reloaded, the previously picked position is kept even if it no longer fits the new data, so the wrong row (or the footer) can appear selected. Each reload should select the matching class again or else the first real class, never an empty school's slot.

Right now buildClassList clears classItems but leaves selectedIndex alone. Because selectedIndex doubles as the adapter position, a stale value after a reload can point at a different class, or past the end onto the footer, unless a class happens to match again. The fallback inside the per-school loop is also loose: when nothing has matched it sets selectedIndex to 0 without checking that this school added any classes. If the first school is empty, 0 is set anyway and later schools leave it alone, so the index may not land on a class at all. If the list contains only the footer, 0 is the footer.

I reset selectedIndex to -1 at the start of buildClassList, next to classItems.clear(), so every rebuild starts clean. I guard the fallback with classCount > 0 and set it to ListUtils.size(classItems) - classCount, the first entry this school just added, rather than a fixed 0. That skips empty schools, and probably any non-class rows added per school. The field's doc comment needs updating too. A test should reload with different data and check the matching class is chosen, that the first class of the first non-empty school is chosen without a match, and that it stays -1 when no school has classes.